Requests sent through HttpRequestUtils ignore the SDK's certificate pinning configuration. Registration, login and user calls now go through this class, so HTTPS connections to pinned hosts should use the pinned trust setup. Other hosts and plain HTTP should behave exactly as before.

Today the HttpRequestUtils constructor takes a Context and throws it away. request() opens an HttpURLConnection and goes straight to setting the method and timeouts, so it never consults the pinning handler. Building the pinned socket factory needs a Context, so I keep it in a field. In request(), I check KBMCertificatePinningHandler.getInstance(). If the connection is an HttpsURLConnection and isPinned(connection.getURL()) holds, I set the handler's createSocketFactory(context) on that connection. I do this per connection rather than through HttpsURLConnection's process-wide default factory, which would also touch unpinned hosts and other traffic in the host app.

The instanceof check leaves plain HTTP URLs alone. Unpinned HTTPS hosts keep the platform default. createSocketFactory can throw GeneralSecurityException, and request() only declares IOException, so I wrap it as an IOException with the original as cause. Callers then see a failure they already handle. Whether the handler caches the factory, rather than rebuilding it on every request, still needs a look. Tests should cover three things: a pinned HTTPS URL gets the handler's factory, an unpinned or HTTP URL does not, and a factory failure comes out as an IOException.